The payment summary row binding still takes the old `PaymentDetails2` model from the `model` package. The transaction history list now pages the wallet's `PaymentDetails` type, so the row should bind to that model. Otherwise the list and its item layout disagree on types.

Right now `PaymentSummaryBinding` imports `model.PaymentDetails2`, stores it in `mModel`, and declares the abstract `setModel(PaymentDetails2)`. Meanwhile the view model builds its `LivePagedListBuilder` over `walletmodel.PaymentDetails`, and `TransactionViewHolder.bind` receives a `PaymentDetails`. So what the paged list hands over and what the binding accepts are different types. The fix is to retarget the abstract binding to `walletmodel.PaymentDetails` in the import, the field, the `setModel` signature and the class comment. I'm not adding an adapter or keeping both types, because the list has already moved to the wallet model.

`PaymentSummaryBindingImpl` has to follow in the same step: its cast in `setVariable`, its `setModel` override and its local in the bind method, plus its `BR` import. The view holder should probably call `setModel` explicitly. The fields the layout reads, such as `amountText`, `date`, `amount`, `type` and `info`, need a look against the new model. A test should bind a `PaymentDetails` through `setVariable(BR.model, …)` and check that the credit and debit colouring and the empty-info visibility still come out right.